Several activities, SubmitBackLgActivity among them, pass bare integers such as 2131427516 and 2131034202 where a layout or colour resource is expected. These numbers are meaningless to readers and break silently whenever the resource table is regenerated. They should refer to the named resources instead.

Right now getLayoutId in SubmitBackLgActivity returns the literal 2131427516, and the ImmersionBar chain in initView passes 2131034202 to navigationBarColor. Those are generated resource IDs frozen into the source. Once a resource is added or removed, aapt can assign different numbers, and the activity would inflate the wrong layout or tint the navigation bar with the wrong colour, with no compile error. Going by the sibling activities, 2131034202 is probably the navigation bar colour and 2131427516 the submit-back layout. So I'll use R.color.colorNavigationBar and R.layout.activity_submit_back_lg.

The same colour literal and similar layout literals appear throughout the other activities, so I'm changing them all together rather than one file at a time. I considered a shared constant, but R references already are constants and stay correct if IDs change. I still need to confirm that both resource names exist and that R is imported in each file. A useful test launches the activity and checks that the toolbar title "填写退货信息" appears, which shows the right layout was inflated.